In the synth board's writeControl, the parameters are named newControl and oldControl, but the second one is really the data byte sent to the PSG. That misleads anyone reading the register-select and data-write paths. The names should say what each argument carries, with no change in behaviour.

writeControl takes two ints. It switches on the low two bits of the first one, which hold BDIR/BC1. In case 3 it passes the second argument to psg.selectRegister, with bit 2 of port B from pia.getOutputB() moved up to bit 9. In case 2 it passes the second argument to psg.writeRegister. So "oldControl" is never a control value. It is the byte that gets latched as a register number or written as data. That name invites someone to mask or compare it like control bits, so I'm renaming the parameters to control and data. The logic, the shift and the masks stay exactly as they are.

The IoSynthBoard sibling has a writeControl with the same parameters, though its case 3 takes no bit from port B, and it gets the same rename, so the two boards read alike. Callers pass arguments by position, so none of them has to change. A test should confirm that latching byte 0x0E with port B bit 2 set still selects register 0x20E, and that case 2 still writes the byte unchanged.